The join navigation view model no longer fits the shared helpers the rest of the join and lobby code now uses. It still depends on the old navigation extension functions, the old text type, the old repository parameter names, the password helper on the join data and the old service join call. The lobby screen and its service handler have already moved on, so this screen needs to match them. The wanted behaviour stays the same: join failures become one-shot UI events, the MCU meeting dialog opens the online meeting app or its store page, and password retries keep the password.

Right now this view model takes the service's conferenceState and loadingMeetingCode through switchMapTo and distinctUntilChanged, and feeds them with the connecting flag into a LobbyState imported from the lobby package. handleJoinError turns one MeetingJoinException into seven events through postEvent. The MCU_MEETING dialog branch calls the isAppInstalled, openUrl and openAppPage extensions. The password branch either re-posts the password dialog or stores the password with withPassword and then starts the join. startJoin calls service.joinMeeting(context, params).

The need comes from the shared code around this file. LobbyViewModel already uses ClipboardUtils.isOnlineMeetingAppInstalled, openUrl and openPlayStoreListing. ServiceConnectedHandler wraps values with wrapEvent and calls the repository's getNoInternetMessage, getHostingErrorPair and toAlertMessage. LobbyState now lives in net.evvotec.anymeeting.join.ui.navigation as a MediatorLiveData that takes a LiveData<Boolean>, a LiveData<ConferenceState> and a LiveData<String>. Its lobby import can probably just be dropped because this file is in that package, but I still need to confirm that. The text type is now ResourceText2, so errorMessageEvent has to carry that type.

For the two switchMapTo sources, I return an empty MutableLiveData when no service is bound, instead of null. That gives LobbyState a real LiveData to add as a source. An empty source never emits, so LobbyState's update reads a null conference state and a null meeting code. Whether a join counts as under way then depends only on connecting. In handleJoinError I switch to postValue with wrapEvent. The repository results probably don't fit postEvent's signature as they are now. That is also why joinMeetingEvent widens to Pair<String?, MeetingJoinData?>, to match what getHostingErrorPair hands back. All seven events are still posted every time, and each observer decides whether to act. I keep it that way.

The password path should behave exactly as before. A blank or null password re-posts the dialog with R.string.dialog_error_enter_password, now passed as messageId and joinData to createPasswordDialogData. A real password goes into joinParams with copy(password = password). That relies on MeetingJoinData being a data class with a password property, which I should check. A null joinParams stays null through the safe call. The MCU branch still runs only inside context?.run. It still falls back to the store listing for "net.serverdata.onlinemeeting" when the app is missing, and otherwise opens the URL from repository.buildJoinUrl(joinParams).

startJoin now calls service.loginMeeting(context, params, NavigationTarget.JOIN). I need to check that the binder connection exposes that method and that JOIN is the right target for this screen. The sibling changes to LobbyViewModel, ServiceConnectedHandler and SettingsFragment move to the same ClipboardUtils and event helpers, so this file should compile against exactly those names. Any other callers of the removed extensions or of withPassword still need a look.

A test should check that handleJoinError posts a wrapped value on every one of the seven events. It should check that the MCU_MEETING dialog opens the join URL when the app is installed and the store listing with that application id when it is not. A blank password should re-post the dialog with the enter-password message. A non-blank password should be stored in joinParams and lead to loginMeeting with NavigationTarget.JOIN. Finally, with no service bound, lobbyState should follow connecting alone, because the empty fallback sources never emit.